The file readers clutter their number parsing with redundant noise. ReadMol2's CRYSIN handling spells out java.lang.Float when Float alone would do, and ReadFCC wraps values in casts to the type they already have. I want these cleaned up so the parsing code is easier to read, with no change in behaviour.

In ReadMol2, the @<TRIPOS>CRYSIN case reads one more line and tokenizes it. It parses a, b, c, alpha, beta and gamma with java.lang.Float.parseFloat, then parses spacegroup and setting with plain Integer.parseInt. The java.lang qualifier adds nothing, because java.lang is imported implicitly. The only reason to keep it would be a class named Float that shadows the one in java.lang. I still need to check that no such class is imported or declared in this file's package. If there is none, the qualifier just makes the line inconsistent with the Integer calls next to it.

ReadFCC has the same kind of noise. Float.valueOf(...).floatValue() is cast to float, and Double.valueOf(...).doubleValue() is cast to double, and both casts change nothing. I'll drop them but leave in place the (float) cast that unboxes the temperature. Parsing results stay exactly the same. A test that feeds a CRYSIN line with six floats and two integers should still fill every field with the same values.